The preview decoding code takes its text encoding from two different named constants, one for the header and one for the payload. It also checks the "kind" field against its own list of counted kinds, separate from the list the notification text code uses to decide which kinds take a count. The two lists can drift apart, so a preview could be accepted here and then rendered with the wrong label, or the other way round. I want one shared UTF-8 charset used for every byte conversion. I also want the kind check to use the same set of plural kinds that the notification text uses.

Today the codec turns strings into bytes and back in several places. It encodes the first token part as the AAD before decrypting, using Encodings.HEADER. It measures the header length in parseHeader against the 3800-byte limit, builds a CharsetDecoder for the JSON body, and checks a string against maxBytes; these three use Encodings.PAYLOAD. Both constants are probably UTF-8 already, but two names suggest two encodings, and the byte limits only make sense if everyone counts bytes the same way. I'm pointing all four sites at TextCharsets.UTF8. That way the length checks, the decoder and the AAD bytes all follow one definition. I'm doing it this way, not keeping a header/payload split, because nothing here needs the two to differ. The decoder from newDecoder still reports malformed input rather than replacing it, so invalid bytes keep failing instead of being silently mangled.

The kind check is the part that matters more. When map's "kind" is not a String or is not in PreviewKinds.countedKinds, the code throws IllegalArgumentException with "Failed requirement." through io.sentry.d.k. NotificationText now owns knownKinds and pluralKinds, and its describe method uses a count only for photos, videos and files, plus album as a plural kind with a fixed label. If I check against NotificationText.pluralKinds, the codec accepts exactly the kinds the text layer treats as plural. I still need to look at whether PreviewKinds has other users before dropping it. I also need to check that countedKinds held the same four values, because if it didn't, this changes which payloads are accepted.

Tests should pin down a few things. A header whose multibyte characters push it past 3800 bytes, but not past 3800 chars, is rejected. Each of "photos", "videos", "album" and "files" passes the kind check. A singular kind such as "photo", or a non-string kind, makes that branch throw IllegalArgumentException. A payload with invalid UTF-8 fails to decode.